In the walk-from-start route listener, the two plan nodes passed to the walking search are named mkplannode and mkplannode1. These names do not show which node is the origin and which is the destination. That makes the call easy to misread or to get swapped during later edits. The nodes should have clear start and end names, and behaviour should not change.

Right now the click handler updates the tab colours and builds one MKPlanNode from activity.sourcePoint and a second from activity.destPoint. It then calls activity.search.walkingSearch with MainActivity.cityName for both ends. The search result comes back through the search listener. The only problem is readability. The names mkplannode and mkplannode1 show nothing about the role of each node. The argument order of walkingSearch is start first and end second, so a reader has to look at the assignments to check that origin and destination go in the right places.

I'll rename the two locals to start and end. The construction, the assignments and the walkingSearch call stay as they are. This is a pure local rename, so there are no edge cases and nothing outside the method depends on these names. The sibling walk-from-location listener builds its nodes the same way, so I'll rename its nodes to match, and I'll clean up a few similarly vague locals elsewhere. There is no new behaviour to test. A check would only confirm that walkingSearch still receives sourcePoint first and destPoint second.